The settings gateway still depends on the old user module's CurrentUser and the old named-argument form of the tracking calls. The rest of the app has moved to the newer user type and the updated tracking gateway API, so this file needs to follow. Loading the user and reporting empty-email, server-error and network-error outcomes should keep working exactly as before.

Right now SettingsPublicGatewayImpl imports CurrentUser from the old user package and calls user.update(userResponse) once a user response arrives. Before that, if userResponse.email.id is empty, it reports EMAIL_ID_EMPTY_SERVER_BUG, and the update still runs afterwards. ServerErrorResponse and NetworkError each report their own event with the account area and the target user id. The server-error branch also passes response.body. All of the trackEventWithArea calls use the parameter name eventName, and the server-error one also uses errorResponse; both names belong to the older signature.

I'll bring in app.user2.User2 aliased as CurrentUser so the constructor and other references in the file can stay as they are. Renaming every use would spread the churn with no gain. User2 exposes updateUser rather than update, so that call changes. For tracking I rename the named arguments to event and response. I think that is cleaner than dropping to positional arguments, which would quietly break if the parameter order ever shifts. The control flow stays the same, including the update running even when the email id is empty. Tests should check that each branch fires the right event with the same area and data, and that updateUser is called in the empty-email case too.